Several Robolectric screen tests (circle, fund, news, mine and probably others) each carry their own private copy of the same pull-to-refresh helper. Each copy fakes a finger dragging down the refresh layout and then forces the spinner's animation to finish, because no frames are drawn. The copies are identical, so any fix to how the gesture is simulated has to be made in every file, and the copies can drift apart. I want one shared way for these tests to pull to refresh, with every test behaving exactly as it does now and no leftover duplicates.

Each test class now defines a private static pullToRefresh(ViewGroup). It takes the current uptime, dispatches a down event, two moves and an up at the horizontal centre of the swipe layout, at y values 20, 60, 400 and 400, spaced 20 ms apart. It then uses reflection to call View.onAnimationEnd on every ImageView child, which it treats as the spinner, and finally calls TestSupport.settle(). Robolectric never runs the spinner's move into place to its end, so the layout only tells its refresh listener once the test ends that animation itself. The tests depend on this trick, and it is copied word for word across CircleScreensTest, FundScreensTest, NewsJobsTest, MineJobsTest and probably other suites.

TestSupport already holds the shared helpers these tests use, such as settle, texts, hasText, clickText, tap and waitUntil. A static pullToRefresh belongs there with them. A base test class would be the other choice, but these classes use TestSupport statics rather than inheritance, so a static helper fits better. I'll move the body over unchanged and keep the throws Exception signature, because the reflective lookup can throw and callers already declare it.

Once the helper moves, each suite loses the imports only the private copy needed: SystemClock, MotionEvent, ImageView and java.lang.reflect.Method, plus ViewGroup where nothing else uses it. In CircleScreensTest ViewGroup goes. NewsJobsTest and MineJobsTest still cast to ViewGroup elsewhere, so it stays there. MineJobsTest passes a SwipeRefreshLayout directly, which is still a ViewGroup, so the parameter type keeps working. The helper still uses those classes, so TestSupport needs those imports added.

No new test is needed. The existing suites should pass unchanged, since they check the same things: refreshed rows, request counts, and that isRefreshing is false after a failed refresh. If any of them now behaves differently, the move was not faithful.